The export-options dialog wires its radio groups and buttons with inline method references, which other dialogs in the project are also moving away from. The direction and output-type choices, the submit button and the close button should be handled by explicit, shared listener objects. Every control must keep doing exactly what it does today.

Right now the dialog passes this::applyDirection to the Excel direction group, this::applyOutputType to the output group, this::confirm to btnSubmit and this::cancel to imgClose. The Excel direction listener is only attached when sheet info exists, so without it the Excel fields keep their defaults, and that must stay true. Several other dialogs and adapters are getting the same treatment, most of them with a small listener class that takes the owner plus an index and dispatches on that index. So I'll use the same shape here: one checked-change listener with 0 for direction and 1 for output type, and one click listener with 0 for confirm and 1 for cancel.

The gridline and centering checkboxes use a different callback interface. I'll leave their method references alone rather than widen this step. Because the listener classes live in a separate package, the target methods have to be reachable from there. applyDirection is already public, but applyOutputType, confirm and cancel still need a look. A test should fire each control and check that it reaches the right method, so a swapped index is caught, especially confirm against cancel.